In NewAppActivity, the status-bar setup on API 21 and newer passes a bare Integer.MIN_VALUE as a window flag. A comment is the only thing that says what it means. The wanted result is readable code that uses the framework's named constant. The status bar must look and behave exactly as it does now.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). A comment notes that the raw value stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is 0x80000000, the same bits as Integer.MIN_VALUE. The code works, but the meaning lives only in the comment. A lint pass or a later reader could take the number for an error or a sentinel. I'll replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, add the WindowManager import, and drop the comment because it is no longer needed.

The constant has the same value as the literal and the SDK guard stays, so behaviour does not change. The transparent status bar on API 21+ keeps working, and older devices still skip the block. This matches the same cleanup in other classes, where raw intent, view and package-manager numbers become named constants. A test only needs to confirm the activity still opens on API 21+ with the status bar drawn by the app and transparent.